On the about screen for an external plan, the hosts card and the "see more" entry under the product list do not do what users expect. Tapping "see more" opens the generic plan sheet instead of the bundle's full product list for the plan the user has selected. The hosts card does not preview the bundle's hosts and moderators. The card should show a short list of the bundle's hosts and moderators and fall back to an empty list if they cannot be loaded, so the screen still renders. The internal plan screen is getting the same treatment, and both screens should behave alike.

The external plan about fragment builds a collapsed product list of at most six items, taken from the bundle's products. The end index comes from productCount, not from the list size. When there are more products, it adds a "see more" item whose click handler calls showPlanSheet(). The hosts presence card is wired with two lambdas that both go through openSpaceHostsMembersFragment. One of them passes through its argument and the other passes false. So the card's preview slot probably never receives the bundle's actual hosts, and "see more" lands on the wrong surface.

For "see more" I want to open the product list popup for this bundle, scoped to selectedPlan, through ProductListPopup.forBundle(bundle, selectedPlan).show(). The deep link router and the internal plan fragment use that same entry point, so the three places stay consistent. I won't route through a plan sheet. For the hosts card, the first argument becomes a loader. It calls NetworkPresenter.getBundlesMembers for bundle.id, page 1 with 10 per page, using MemberQueryOptions.create("hosts_moderators"), and hands it.items to the callback. On failure it hands over emptyList(), so the card degrades quietly instead of hanging or crashing. The "see all" action becomes ViewActionRunnable(this, 8). What kind 8 runs on this fragment is unclear from here, so I still need to confirm it opens the hosts list the way openSpaceHostsMembersFragment(false) used to.

Some accessors change at the same time. The bundle's products are now read through getProducts(), and the return intent is set with containerHost.setReturnIntent(...) instead of property assignment. These are mechanical changes, but they must still compile against the current model and host types. I'll keep the ordering comment intact: the success intent is set before the navigation flag, so leaving the screen still carries "Key::choose_plan_success". The subList edge case stays as it is here. If productCount exceeds the loaded products, subList still throws. Unlike the internal screen, this one has no empty-list guard, and I'm not changing that in this pass.

Tests should check that tapping "see more" opens the popup for the bundle with the currently selected plan. They should check that the hosts request uses the bundle id, page 1, page size 10 and the hosts_moderators filter. They should also check that a failed request gives the card an empty list, and that choosing a plan still sets the success extra before navigation.